Binding a cursor by name with setCursorAtName on this wrapped Oracle prepared statement passes our own ResultSetWrapper straight to the driver. setCursor() does not do this. The named variant should unwrap a ResultSetWrapper the same way, so the driver receives its native result set and named cursor binds behave like positional ones.

Today setCursorAtName casts m_stmt to OraclePreparedStatement and forwards the ResultSet exactly as given. Its Javadoc even points out that, unlike setCursor(), it skips unwrapping. When a caller hands in a ResultSetWrapper produced by our layer, the Oracle driver gets an object it did not create. It probably expects its own result set type there and would fail or misbehave. The positional path already avoids this, so the named path is simply inconsistent.

I'll follow the pattern that setCursor() suggests. If the argument is an instance of ResultSetWrapper, I call getUnwrappedResultSet() and bind that. Any other ResultSet, including null, goes through untouched, because instanceof is false for null. I'll rewrite the Javadoc to match. A test should bind a wrapped result set by name and check that the underlying statement receives the unwrapped instance. It should also check that a plain ResultSet and a null are passed through unchanged.